CBVideoView opens a hardcoded live stream address from its constructor, so every instance starts loading a stream the caller never asked for. The view should play only the stream the caller sets. A pause requested while the stream is still preparing should also stick.

Today the constructor ends by calling setVideoPath with a fixed rtmp address. So a newly built CBVideoView already has a stream queued, and the caller's own setVideoPath only replaces it afterward. I am dropping that call so the path comes from the caller. The test for this view then has to set a path itself, with a local rtmp address, before it fires surfaceCreated. Otherwise nothing opens and the prepared listener never gets called.

There is a second problem in onPrepared. It always sets targetState to STATUS_STARTED before running the prepared listener. That wipes out any pause() made during preparation, and the view starts anyway. I will only promote the target to STARTED when it is not already STATUS_PAUSED. A pause() from inside the listener still works, because the start check runs after the listener. Other callers of setVideoPath probably need a look, since they may have relied on the default stream.